The expired-session test in BaseActivityTest fakes expiry. It posts a login-flagged MessageEvent on EventBus itself, which is not something the app does on its own when a session expires. That shows the redirect handler reacts, but not that a session the server actually rejects leads back to login. The test should start from a real server rejection while a screen loads. It must still confirm that the app lands on LoginActivity with the task cleared, the phone prefilled and stored user info wiped.

Today the test logs in as 13900000000, opens LogoutActivity and posts a MessageEvent with setLogin(true) straight to EventBus. It then expects LoginActivity to start within 2000 ms, with FLAG_ACTIVITY_CLEAR_TASK set and "user_info" empty in ConfigPrefs. Because the test creates the event itself, it never checks that a rejected token produces that event in the first place. The shortcut also leaves the MessageEvent and EventBus imports in the test. I want the whole path covered: the server rejects the session, the network layer notices, and the app returns to login.

The stub server can supply the rejection. It answers 1002 for a token it doesn't know, so I clear the token on user "1002" in server.state().users and null lastLoginUid. Then I open CourseActivity, which probably makes authenticated requests as it sets up, and that should trigger the real redirect. CourseActivity goes in the imports and the EventBus imports go away.

The redirect now waits on a network round trip and the app's response handling, so I raise the nextStarted wait from 2000 to 5000 ms, the same wait LoginActivityTest uses for its navigation. The assertions on the target class, the clear-task flag and the wiped user_info stay as they are, along with whatever the rest of the test checks about the prefilled phone and the notice. LogoutActivity stays open in the test because the redirect should fire from any screen, not only the one that made the failing call. I reword the doc comment to describe a session the server no longer accepts rather than an "expired" one.